The year/month notes money screen loads its records on a separate background thread when it opens, while paging and result handling load on the UI thread. That first load fills the list's data from a worker thread, which can race with the adapter and the UI. The initial load should happen on the UI thread, like every other load on this screen.

In onCreate, a new Thread is started whose run checks mInPrice and mOutPrice. If either is above zero, it clears both totals and calls getData, which appends into mData and then posts MSG_DATA. Otherwise it posts MSG_NO_DATA. The doc comment on getData says it runs on the worker thread from onCreate and on the UI thread from paging and results. So the list's backing data is touched from two threads. View updates already go through mHandler, but the data itself does not, and a worker thread writing mData while the adapter reads it is the real problem. I'll wrap the same body in runOnUiThread instead of a Thread. Once the body is a plain Runnable, the super.run() call goes away. The branch logic stays exactly as it is, including the zero-totals path that shows the no-data view without touching the database.

Because onCreate is already on the UI thread, runOnUiThread probably runs the body straight away. The query then blocks the UI, but that is the same cost paging already pays. I'll update the getData and mHandler comments to drop the mention of the loading thread. A test should check two cases. With nonzero totals, mData is filled on the main thread and MSG_DATA follows. With both totals at zero, MSG_NO_DATA follows and no query runs.